When the launcher activity is recreated, for example on rotation, or destroyed, the root-path listener registration it makes in onCreate is never released. Every recreation adds another entry to the global registration map, and each entry's listener keeps the old activity alive. After recreation the activity should hold exactly one registration, and after destruction it should hold none.

Today onCreate builds an s0_2 on the repo for m_2.d. It is only a local variable, so nothing can remove it later. The registration lands in the static map v0_2.b.a and in the repo's registrations collection. Its listener is an anonymous inner class, so it holds the activity. No lifecycle callback undoes any of this. Each recreate therefore stacks one more stale entry and leaks one more activity.

I'll make the registration a field and override onDestroy. There I remove it from v0_2.b.a and set its `a` flag, both while synchronized on that map, then post the removal from registrations onto the repo through d.h. Clearing that collection off the repo's own run loop would risk racing with its bookkeeping, so I post it there instead. I skip all of this when the field is null, which covers the case where setup never got that far. super.onDestroy still runs last.

For the test, I clear the static map first so earlier tests don't leak into it. After setup I check there is a registration for m_2.d as before. Then I call controller.recreate(): the map must hold exactly one entry, and it must not be the old registration, which must also be gone from its repo's registrations. After controller.destroy() the map must be empty. The repo-side check only passes if the posted removal has actually run under Robolectric by then, so I'll probably need to look at how d.h schedules its work.